Verse audio does not play when the phone's language uses its own digits, such as Bengali. The player looks for the downloaded verse MP3 under a name built from the chapter and verse numbers, and on those devices it looks for the wrong file. Playback should find the same files whatever the system locale. This screen should also use the project's current chapter model and color helper packages, like the other activities.

Right now the audio path is built with String.format("%03d", ...) for the chapter and the verse, using the default locale. On a device set to a locale with native numerals, that gives non-ASCII digits. The resulting path matches none of the files stored under getExternalFilesDir. setDataSource then fails inside the try block, so the user just gets no sound. I'll pass an English locale explicitly to both format calls through a QuranUtils helper instead of hardcoding Locale.US here, so every screen that builds these file names formats digits the same way. The zero-padding to three digits stays as it is. Other String.format or number-to-text calls in this activity that feed file names or database keys probably have the same locale dependence and still need a look. Bengali display digits such as toBengaliDigits should stay as they are, because those are meant for the user to read.

The same pass moves this activity off the old text.Chapter and y.c_2 imports. It now uses quran.text.Chapter and compat.ColorResolver.getColor for the list divider and background colors, which matches CapitulosCoranActivity, TemasActivity and VersiculosTemaActivity. A test should set the default locale to Bengali and check that the generated path for a given chapter and verse is the ASCII, zero-padded name.